Right now, dropping any item while standing in lava turns the lava around the player into an obsidian platform, and this is meant to happen only when the item is the ice blaze rod. Tossing dark bricks or anything else should leave the lava alone. A second problem shows up at negative coordinates. There the platform is built one block off from where the player is standing, so it can miss the lava the player is in. The effect should trigger only for the ice blaze rod and should centre on the block the player actually occupies at any position.

The `onGemDropped` handler subscribes to every `ItemTossEvent`. It puts the player's raw position, world, entity and the tossed stack into a dependency map and hands that to `execute`. It never looks at what was tossed, so tossing anything at all runs the lava-to-obsidian logic. `execute` turns x, y and z into a `BlockPos` with `(int)` casts, which truncate toward zero. That is correct for positive coordinates. For x = -0.3 it gives 0 instead of -1, so the check and the writes land on the wrong column whenever the player stands at a negative coordinate.

For the item filter, I compare the item of the tossed stack, `event.getEntityItem().m_32055_().m_41720_()`, against `DarkAgeRebornModItems.ICEBLAZEROD`. If they differ, the handler returns early, before it builds the map. Doing this in the handler is better than doing it in `execute`: the map is never built for unrelated tosses, and `execute` stays a plain "do it here" routine.

For the coordinates, I could rewrite every `new BlockPos((int) x, ...)` in `execute` to use flooring. There are many of those writes, though, and they all follow the same pattern. Flooring x, y and z in the handler before they go into the map is a smaller change. Once a value is already floored, the truncating cast is exact, so the block arithmetic in `execute` works as it is. I also rewrite the comment in `execute` to say that the handler supplies floored values, so nobody "fixes" the casts later without knowing why. One consequence is that any other caller of `execute` still needs floored inputs. I should look for other callers.

The test should toss a dark brick first and assert that the lava at (5, 64, 5) is still lava. It should then toss an ice blaze rod and check the obsidian cells. The dry-land test should switch to tossing the ice blaze rod as well, so that it exercises the real trigger rather than passing because the item is ignored. A case at a negative coordinate would also be worth adding if the test fixture can place the player there.